The timer-task classes are hard to read. They cast MainScreen to Canvas and PokerMidlet to MIDlet before calling repaint or resumeRequest. Constructor parameters are called "image" even though they hold a screen. The backlight method has an opaque one-letter name. These should be cleaned up so the code says what it means, without changing behaviour.

In CountdownTask the constructor takes a MainScreen under the name "image" and stores it in parent. When the countdown finishes, run clears parent.task, cancels and nulls parent.countdownTimer, and then calls repaint through an explicit Canvas cast. The cast is probably redundant, because MainScreen is presumably a Canvas subclass. I still need to confirm that before dropping the cast and the Canvas import, since repaint has to resolve on MainScreen directly. If that holds, renaming the parameter to "screen" and calling parent.repaint() changes nothing at runtime.

The same cleanup runs through the sibling tasks. EndMessageTask gets the same parameter rename. BacklightTask and LevelTimerTask drop their Canvas casts, and BacklightTask also drops its MIDlet cast. BacklightTask's method "a" becomes a descriptive name, and every caller has to be updated in step or the build breaks. Its constructor argument also stops shadowing the secondsLeft field. No behaviour should change. The real check is that everything compiles, and a test only needs to confirm that the countdown still cancels its timer and repaints once it finishes.